In the admin transaction list, an order with an unrecognised status shows as "Pesanan Baru" with a "Detail" button. Its next status still falls back to "success", so tapping "Detail" can act like a completion step. The button should lead to the order's details instead.

In AdapterTransaksiAdmin's bind logic, nextStatus starts as "success" and each status branch of the when except "cancel" overrides it. The else branch sets the label to "Pesanan Baru", the button to "Detail" and a background, but never touches nextStatus. Whatever acts on nextStatus for that button therefore gets "success". An admin tapping "Detail" on a new or unknown order would then be treated as marking it successful, which is wrong and could change real orders. The comment above the variable says both the cancel branch and the fallback rely on that default.

The fix is to give the fallback its own nextStatus of "detail" and update the comment so only the cancel branch relies on the default. Changing the initial value would also alter the cancel branch, so I leave it. I still need to check that the click handler or the receiving screen recognises "detail" and opens details rather than posting a status. A test should bind an item whose status matches no branch and check that nextStatus is "detail", while a cancelled item still gets "success".